The Kundali section has no way to obtain a view model for the match-profile screen. Screens get their view models from the shared provider object, and the new matching flow needs the same kind of entry point. Without it, that screen cannot be wired up like the profile and place-search screens.

KundaliViewModelProvider is the one place where the Kundali UI builds its view models. Each method fetches CalendarApplication.getInstance() and passes it into a repository and, sometimes, into the view model itself. PlaceSearchViewModel, for example, receives both its repository and the application. The match-profile screen now needs a view model too. Its repository and view model live in a new matchprofile package. I am adding a matching factory method here so the screen doesn't build dependencies on its own.

I'm keeping the same shape as the existing methods: one small function that creates a MatchProfileRepository from the application instance and hands it to MatchProfileViewModel. I'm not adding a ViewModelProvider.Factory or dependency injection, because that would break from how the other view models are created. The other files still need the repository and view model classes, plus a screen that calls this method. A quick check is worth doing that the provider returns a view model backed by a repository tied to the application.